In the MahaDarshan request fragment, the request-building code uses local array names that seem copied from leave and designation screens (jsonArrayLeaveAdd, jsonArrayDesiInfoAdd). They hold the attachment list and the relatives list, so anyone reading or changing this code is misled about what goes into welfare_array and relation_array. The names should describe their contents. The request sent to the server must not change.

Right now the params building makes two JSONArrays. The first is filled with one object per entry in attachedFileList and sent as "welfare_array". The second is filled with one object per entry in relList and sent as "relation_array". The comments above each block already say this: an attachment and base64 pair per file, and person_name, age, birth_date and relation per relative. The variable names say something else. jsonArrayLeaveAdd and jsonArrayDesiInfoAdd probably came over from other forms, and a reader has to trust the comments over the code.

I'll rename them to attachmentArray and relationArray. That way each name matches its comment, and relationArray also matches the params key it feeds. I'm keeping the per-item JobjInfo name as it is, because its scope is only the loop body. I'm also leaving the request keys and the JSON field names exactly as they are, since the server depends on them. Each array is used only in its loop and its params.put call, so those are all the references I need to update. A rename that compiles can't change behaviour here. If a test exists, it should check that welfare_array and relation_array are still serialized the same way for a known list of files and relatives, in list order.